Two public methods on Sequencer have misspelled names: GetEventsSringArray and StarRecording. Callers in the Surface renderer and the tests have to repeat the typos, which makes the API hard to search and easy to get wrong. The methods should be spelled GetEventsStringArray and StartRecording, with no change in behaviour.

Surface calls sequencer.GetEventsSringArray() when the "SaveOff" control is hit, and passes the result to SaveStringListToFileOnSDCARD. It calls sequencer.StarRecording() when recording has to start. Both names are typos in Sequencer's public methods, and the same spellings appear in SequencerTest and in a javadoc on AddRhythmON. I could add correctly spelled wrappers and keep the old names for compatibility. These look like internal app classes, though, so a straight rename with every call site updated is simpler and leaves no dead aliases. That is only a probable judgement; a project-wide search for any other callers is still needed.

Nothing else about the calls changes. The save call keeps the same file extension, prompts and folder arguments, and the recording path still posts the Recording runnable afterwards. The existing tests, once they use the new name, should still check that the saved .trk file matches the event array line for line and that the recorded event sequence is unchanged.